Image loading across the UI passes bare numbers such as 5, 6 and 12 to getImage to choose a resource category, so no reader can tell which folder or group an asset belongs to. Each call should name its category so the code reads clearly and mistakes are easy to spot.

In PlayerFrame the constructor loads the background "r.png" with getImage("r.png", 5). The 5 is a magic number that selects an image category. The same style runs through the map UI. Its siblings use 5 for UI art, 6 for icons, 4 for effects, 7 for words, 12 for the headframe and 20 for certification art. I want each call to say what it means. So PlayerFrame should pass ImageReader.UI and import HD.tool.ImageReader. The other call sites should use the matching names: UI, ICON, EFFECT, WORD, BATTLE and CONFIG. A local constant in each class would only repeat the mapping. One shared set of names in ImageReader keeps the meaning in a single place.

This has to be a pure rename. ImageReader.UI must equal 5, ICON 6, EFFECT 4, WORD 7, BATTLE 12 and CONFIG 20, and I still need to confirm those values. If any differs, assets silently load from the wrong category. A useful check is that PlayerFrame's background and the headframe and icon images still resolve to the same images as before.